In the news-style list screen, once a row has been opened (an article or a promotion), refreshing or loading more pages asks the server for the wrong column. The request reads typeId and navId from the intent of the screen just opened instead of the one that started the list, so the list loses its own content. Reloads should always keep the list's own column.

Right now onItemClick in SinaNewsListActivity assigns its new Intent to the activity's intent field, the same one requestDataSource reads from. requestDataSource re-reads typeId and navId from that field on every request. After a tap, the field holds the WebActivity or ArticleDetailActivity intent. Neither sets a typeId or navId extra, so later reloads probably send typeId 0 and a null navId. The comment above requestDataSource even records this. The fix is to make the intent in each click branch a local variable so the field stays untouched. I could instead cache typeId and navId once in onCreate, but the narrower fix keeps the field meaning "the intent that started the page", and no other reader changes. The comment then drops its warning.

A test should open the list, tap a row, pull to refresh, and check that getArticleListV2 still receives typeId 5 and navId 9 and the column title stays. A second test should check that the promotion row starts WebActivity with its promotionUrl and the news row starts ArticleDetailActivity with its articleId.